The quota check before an upload fails to compile against the current `UploadUseCase.UploadState`. Its `when` cannot match the Idle and Finished states. Idle must run the upload block again, and Finished must show the "no storage space" quota-error toast.

`CheckQuotaCoroutine` collects `uploadUseCase.upload(...)` with `collectLatest` and branches on each state. Idle calls `block()`. InProgress posts either a replace-related side effect or `ResetQuota`. Finished posts a `ShowToast` with `R.string.no_storage_no_space` and `ErrorKind.QUOTA_ERROR`. The Idle and Finished branches use the bare nested names as values. `UploadState`'s Idle and Finished probably expose their single instance through a static `INSTANCE` field rather than being Kotlin objects, so those names are not expressions that can be compared against, and the branches break.

I'll compare against `Idle.INSTANCE` and `Finished.INSTANCE`. That keeps the existing equality matching. An `is` check would also work, but it would change the semantics to a type test. The InProgress branch already uses `is` and stays as it is. A test should emit each state and check three things: Idle runs `block`, Finished posts the quota toast rather than a success, and a new emission still cancels a running `block`.